Every success or error beep creates a new media player that is never freed. When a user scans many items in a row, these players pile up, wasting native audio resources and possibly making later beeps fail. Each beep should free its player once the sound finishes.

Right now `Beep.sucesso` and `Beep.erro` each call `MediaPlayer.create` with their raw resource and then `start()`, and nothing keeps a reference or calls `release()`. A MediaPlayer holds native resources until it is released or garbage-collected, so repeated beeps leak players. I can't release right after `start()` because playback is asynchronous. Reusing one cached player per sound is the other option, but that brings lifetime and context questions, and a second start while the first is still playing would misbehave. Releasing on completion keeps each call independent. One static stateless `OnCompletionListener` that calls `mp.release()` is enough for both methods, since it only works on the player passed to it.

There is an edge case I'm leaving alone. `MediaPlayer.create` can return null, and both methods would already throw on `start()` in that case. Also, if playback fails with an error instead of completing, this listener still fires, because no error listener is set. A test should check that after a beep plays to the end, the player gets released, and that many beeps in a row keep sounding.